When a loot bag is given by command, or a reward comes out of an opened bag, and the player's inventory is full or only partly fits the stack, the items that don't fit vanish. Those leftover items should drop at the player's feet so nothing is lost.

Today the give command calls method_7394 on the player's inventory with the stack and ignores the result, so a full inventory silently eats the bags. The bag-opening code in LootBagItem does check the return value, but it drops a fresh copy of the whole reward only when insertion fails outright. If part of the stack merges into existing slots, insertion may still report success with a remainder left in the stack, and that remainder is probably lost. The fix is to keep one stack and drop it whenever insertion returns false or the stack is not empty afterward. That covers both the full case and the partial case, and only what is left over gets dropped.

For the command test in this file, I fill slots 1 through 35 with other items, give 2 fossil_bag, and assert that the output reports "[Steve drops] 2 cobblemon_lootbags:fossil_bag". The LootBagTest changes cover the partial-merge remainder on the opening path.